Tapping the Facebook login area on the login screen does nothing. Users who want to sign in with Facebook get no response and cannot start that login flow. Tapping it should begin the Facebook login request, just as the other login options respond to taps.

The onClick switch in LoginActivity handles the other login controls, such as the one that opens LoginMiriliaIdActivity, but it has no case for R.id.facebook_lay. Taps on it fall through to default, so nothing starts. The screen already posts work to uiHandler, and MSG_LOGIN_REQUEST looks like the message that kicks off a login. The smallest fix is to add a case for facebook_lay that sends that message, so the existing handler logic does the work. I won't copy the login steps into onClick.

The Facebook path will probably write into facebookProfile. That field is only declared, never initialised, so the first use could throw a null pointer exception. I'll initialise it to an empty HashMap. I still need to check whether the MSG_LOGIN_REQUEST handler really covers Facebook or expects other state to be set first. I also need to confirm that facebook_lay has this activity set as its click listener. A test should show that tapping facebook_lay sends MSG_LOGIN_REQUEST, that the other buttons behave as before, and that reading facebookProfile before it is filled does not crash.